If the band answers a command after its timeout has already fired, that late answer frees the command lock a second time. Two commands can then run at once over the same connection. The lock should never allow more than one running command, however late a completion arrives.

Today `onCommandCompleted` pops the queue and then calls `commandLock.release()` unconditionally, and `clearCommandQueue` does the same. The timeout handler probably frees the lock too, so I still need to check `handleCommandTimeout`. A stalled write that times out and is answered later would then release twice and leave two permits. The existing comment already warns about this, but a warning does not stop it. I'll route every release through one helper that only releases when `availablePermits()` is 0. I'll wrap both the completion path and the clear path in `synchronized (commandQueue)` so the check and the release happen together. A clear while nothing runs is covered by the same cap, and `onDestroy` can use the helper to free a waiting command.

The test should acquire the lock and call the timeout handler. It should then deliver the late completion and assert exactly one available permit.